The Java support code for Pure tests, such as the m2m primitives query over Person metadata, relies on generic casts that a stricter Java compiler probably rejects as inconvertible types. It should compile cleanly and return the same Person collections as before.

The query body takes the values of the Person metadata from getMetadata(...).valuesView(). It casts them straight to Iterable<? extends Root_meta_pure_mapping_modelToModel_test_shared_dest_Person>, copies them with Lists.mutable.ofAll, and then applies the select predicate. The static type of that view is probably parameterized on a general element type, not Person. When both sides are generic and provably unrelated, javac may refuse the cast instead of just warning. I plan to add an intermediate raw (Iterable) cast. That makes the conversion unchecked rather than illegal, and it keeps the runtime behaviour: the same elements are copied, the same predicate filters them, and no match still gives an empty collection.

I prefer this to rewriting the lookup or adding a typed accessor, because it is the smallest edit and keeps the code shape consistent. The same pattern has to be applied in the merge test and the SimpleDomain implementation. In the same spirit, casts of bare Lists.mutable.with() or empty() get explicit type witnesses. A test should confirm that these classes compile and that the query returns identical results.